The UI screens, including the friends page, call the unclearly named helpers z5.j_2.f and z5.j_2.a for receiver null checks and for comparing the stored composite key hash. These names say nothing about what they do, which makes the composition code hard to read and review. The screens should call Kotlin's standard runtime intrinsics for these checks instead, with behavior unchanged.

In this class the f method dispatches on this.mode. Case 0 checks the Screen receiver of type androidx.compose.foundation.layout.b_2 with z5.j_2.f(..., "$this$Screen"). The default branch checks the lazy item scope n0.b_2 the same way, with "$this$item". Inside the layout node setup, z5.j_2.a compares composer.K() against Integer.valueOf(keyHash). When composer.O is true or the two values differ, the code calls c.b_2.q to write the hash. Going by the argument shapes, f is probably a parameter null check and a is a null-tolerant equality. Those match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I map them one to one and add the import. I keep the existing parameter-name strings, because they appear in any exception message.

I am not renaming the helper class, because other code may still depend on it. The standard intrinsics are clearer and already on the classpath. The main edge case is the equality. areEqual has to treat a null stored value as unequal to a non-null Integer and compare boxed Integers by value, not by reference. Otherwise the key hash gets rewritten, or skipped, at the wrong time. I still need to confirm that z5.j_2.a has exactly those semantics. StatsScreen, SettingsScreen and NotificationListContent use the same two patterns and need the same substitution. A test should check that a null receiver still throws with the same parameter name, and that an equal hash skips c.b_2.q while a different one calls it.